Several widget callbacks are named for the opposite of what they do. Key release is handled by processKeyPress, touch press by onTouchUp, and loss of focus by onHide. TextBoxBase's setKeyPending actually sets whether the picker is open. Anyone overriding these hooks is misled, so they need names that match their behaviour.

In Widget, setFocused calls onHide when focus goes away. That hook has nothing to do with visibility. processKeyPress is the "Key up" hook that forwards to handleKeyRelease, and Screen.keyReleased calls it. onTouchUp is what Screen.pointerPressed invokes on the widget under the pointer. In TextBoxBase, setKeyPending only assigns pickerOpen and requests a redraw. I am renaming these to onFocusLost, onKeyReleased, onTouchPress and setPickerOpen. The renames change no logic, so no behaviour changes. I prefer renaming over adding doc comments because the misleading name is what shows up at every call site.

Every override and caller must move in step. Screen calls onKeyReleased and onTouchPress. T9TextBox overrides onKeyReleased, including its super calls, and onFocusLost. It also calls setPickerOpen throughout, and finishInput uses it too. Button overrides onTouchPress. In plain Java a missed override silently stops overriding, so I will check the remaining Widget subclasses for stale names. A test should confirm that key release, pointer press and focus loss still reach the subclass handlers.